The layout-node emission code in this file still references `node.ComposeFlags.Companion` right before it fetches the node factory. Other emission sites use the real Compose UI node companion instead. This file should do the same, so the codebase refers to a single consistent type.

Right now the row-emission block in `ReportScreenContent` calls `ComposeFlags.Companion.getClass()` just before reading `NodeFields.Constructor` into `nodeFactoryRef`. The companion being touched is Compose's `ComposeUiNode`, so `node.ComposeFlags` is probably a leftover alias. The same pattern is being replaced in many sibling lambdas and content classes. In some of those, like `ShellSection` and `TabContentLambda`, `ComposeUiNode.Companion.getConstructor()` is already used on the next line. I'll swap the import to `androidx.compose.ui.node.ComposeUiNode` and reference its `Companion` instead.

I'm keeping `NodeFields.Constructor` as the factory here rather than switching to `getConstructor()`. Changing which factory supplies the node is a separate concern, and the reusable-node sequence that follows should behave identically. I still need to check that nothing else in the file uses `ComposeFlags`, and, in the files that only drop the import, that `ComposeUiNode` is already imported. Compiling is the main check. A rendering test of the row should show unchanged output.